In the single-animal mating screen, the QR scanner stops for good when a code cannot be parsed as an ear tag, or when it parses but gives no usable result. The user then has to reopen the scanner. Scanning should resume by itself after such a failed read, as it already does after a duplicate.

Right now onScanQRCodeSuccess calls mQRCodeView.stopSpot() first, then parses the text with Tools.compileEarTag. Recognition restarts in queryResult or on a duplicate. There are two dead ends. When compileEarTag returns null, nothing restarts the scanner. When the inner check fails, the user sees "无法识别此二维码" and nothing restarts it either. The comment treats this as intended: the scanner waits until it is reopened or an activity result comes in. In practice that strands the user on a frozen camera view.

I'll call mQRCodeView.startSpotDelay(1500) in both failure branches. The delay matters. Restarting with no pause while the same bad code is still in frame would fire the callback again and again and spam the toast. I'll reuse the 1500 ms value so failures pace the same way as the other restarts, which probably use it too; I should confirm the duplicate path. The success path that calls getPresenter().queryEarnock stays as it is, since queryResult restarts scanning there. I also need to update the comment. A test should check that a null parse and an unrecognised code each schedule exactly one delayed restart, and that the query path schedules none.